When a checklist activity parameter is edited while the device is online, the new value is only sent to the server. If sign-in or the update request fails, the value is silently lost because it is never saved locally. A failed online send should instead keep the value and flag it for the next sync, the same way an offline edit is kept, so user input is never dropped.

Right now the adapter sets needSync and the new value on the item. When MivirioApplication.isOnline() is true it calls sendChecklistActivityParameterUpdate, and otherwise it takes the offline branch. sendChecklistActivityParameterUpdate signs in and sends the PUT only if sign-in succeeds. Both onFailure callbacks are empty. There is also a case where sign-in returns but the condition guarding the PUT is false, and in that case nothing happens either. In all three outcomes the edited value exists only in memory and disappears. The item already carries needSync=true, so persisting it as it is gives the sync process what it needs.

I'll add a small static helper that calls createOrUpdate on the ChecklistActivityParameter DAO through DatabaseHelper with the application context. It catches exceptions and reports them through Utils.errorShows. I'll call it from the PUT failure, the sign-in failure and the new else branch. The offline branch probably stores the item the same way, but I should check that it uses the same DAO call. I won't write to the database before sending, because that would leave needSync set even after a successful PUT. Whether needSync gets cleared after a successful send still needs a look. Tests should cover a sign-in failure, a PUT failure and a non-success sign-in, and each should leave the row stored with needSync set. A successful PUT should write nothing.